In AnimatedLabel, the private helper that prepares the caption for display has a name suggesting it wraps text, which probably does not match what it does. Readers of the constructor and setText can misjudge the label's behaviour. The name should describe the helper's real job, with behaviour unchanged.

The helper is called from two places: the constructor, right after textHeight is computed and after the frames are cut, and setText, followed by requestRepaint. Its doc comment says a null caption leaves the previous text in place and that a 4 px figure matches the gap between frame and text in paint. The constructor comment adds that the caption width is reduced by frameWidth. That reads like fitting a caption into the space beside the frame more than line wrapping, so I want the name to say that. fitCaption is short, and it matches the caption parameter and the wording of the comments.

The method is private, so renaming the declaration and both call sites should be the whole job. I still need a quick search of the project for any reflective or textual use of the old name. The body, the constructor's ordering comment and the null handling stay as they are. A test should confirm that the constructor and setText produce the same text as before for a long caption, and that setText(null) keeps the earlier caption.